Every lookup leaves Volley network threads running. Each request spins up fresh request queues that are never shut down, so the app's thread count keeps growing for as long as people search.

After a lookup finishes, with either a response or an error, the threads it started should go away. Repeated searches should leave the process back at its idle thread count. Replies should still come from the server and not from a cached copy.

Right now `getWebService` calls `Volley.newRequestQueue(mActivity)` twice. The first queue exists only to clear its cache. The second one gets the `StringRequest`. Neither is ever stopped. Creating a queue starts its dispatcher threads, so every lookup leaks two sets of `NetworkDispatcher` threads plus their cache threads. Clearing the cache on one queue and sending the request on another only works because they probably share the same on-disk cache. That is incidental, not intended.

I'll create one queue, clear its cache, add the request to it, and call `queue.stop()` in both `onResponse` and `onErrorResponse`, next to the existing `Dialog.dismiss()`. A single app-wide queue would also end the leak. The always-fresh-from-server intent and the dialog-per-call structure fit a queue scoped to one request, though, and this keeps the change local. Stopping from inside the listener is fine: the response has already been delivered by then, and the queue only handles this one request, so nothing else is cut off. A request that never reaches either listener would still leave its queue running. That probably can't happen with the retry policy set here, but it's worth keeping in mind.

The test should record the number of live `NetworkDispatcher` threads before a series of lookups. After the last result shows, it should wait until that count is back at or below the starting value.